Encrypting product descriptions always uses the same key and IV, written as literals in the code, so every install ends up with identical keys. Each install should get its own random key and IV, created once and kept, so that later decryption still restores the original descriptions.

Right now both cryptProductDescription and the matching decrypt method build a KeyManager and overwrite its IV and ID with the same literal strings on every call. That is why every device shares one key. I can't just generate fresh random bytes in each method, because decryption would then get a different key from the one used to encrypt. So I'll put one small helper in DatabaseHandler, called from both places. It fills in a 16-byte IV and a 32-byte ID from SecureRandom only when KeyManager's getId() comes back empty, and otherwise leaves what is stored. I still need to check that KeyManager really returns an empty array, not null, before anything has been set. Only the ID is checked, so a stored ID with a missing IV would not be filled in again.

The existing round-trip test in DatabaseHandlerTest already checks that the stored blob no longer matches the plaintext and that decryptProductDescription restores "Mooring rope 12 mm". I'll add checks that a new KeyManager(context).getId() returns a 32-byte key that differs from the old literal. That shows a 32-byte key other than the old literal is persisted, and the round trip shows it is reused across the encrypt/decrypt pair.